The inventory statistics screen still calls the backend's branch, asset-category and asset-item query services over plain HTTP, as do many other screens. Every such call should use HTTPS instead, with the same endpoints, parameters and results, so requests keep working if cleartext traffic is no longer accepted.

In KuCuntongjiActivity, three OkHttpUtils POST calls have their full URL hardcoded with an http scheme. GetBranch sends selectcode, GetAssetCategory sends no parameters, and QueryAssetItemData sends asset_type, page_index and asset_name. Each call shows a progress view before the request and hands the result to a StringCallback. The code suggests pulling the address into one shared base-URL constant. I hold off on that here, because the other screens use several different hosts and each builds its string inline. Merging them is a larger refactor with its own risk. The fix I want is the smallest one: change only the scheme, and leave the host, paths and parameters as they are.

This only works if the server presents a certificate the device trusts. I need to check that for each host before I rely on the change. The same switch has to happen in the other activities, adapters, fragments and engines that build URLs this way. I should search the whole project for any remaining http URLs, including ones split across string concatenation, as in Fr_Gongling. A test should confirm that all three requests go to https addresses with the same parameters, and that the success and error callbacks still replace the loading views as they did before.